The payment-type row binding, which shows the chosen payment type, its logo and title, and the fee plus order amount, does not respond when its variables are set generically by id. Screens that bind rows that way are left with stale or empty rows. The row should accept its payment type, payment and order info by id and write its texts through the standard data-binding text setter.

Right now the class only has typed setters such as setPaymentType, setPayment and setOrderInfo. It has no setVariable override, so any caller that binds by variable id gets nothing routed to those setters. The dirty bits are never raised and executeBindings never repaints. The texts for noticeText, titleView and paymentTitleView also go through c2.e_2.c, a helper whose purpose is unclear. The sibling bindings I'm touching, such as PaymentOrderBindingImpl, FareItemBinding2, IconTextItemBinding and FlightDataBinding, get the same two fixes. I'll switch them all to androidx's TextViewBindingAdapter.setText so every binding writes text the same way.

The override is a switch on the id. It maps 21 to setPaymentType, 19 to setPayment and 16 to setOrderInfo, casting to the right model, returning true when handled and false for anything else so other ids fall through. I need to check these numbers against the project's BR constants, because other bindings use different ids for a variable named payment. The dirty masks stay as they are. A 0xd change still writes the amount, 0x9 writes the title, and 0xa sets visibility before the logo loads. Tests should check that each known id reaches its setter, returns true and shows up in the views after binding. They should also check that an unknown id returns false, and that a null amount or title leaves the TextView empty rather than throwing.